Two bugs show up after login and on activity restarts. First, when the activity is recreated (rotation, config change, returning from the background), the main-page update notification starts firing twice, because main-scene handling gets registered again each time. Second, after a WeChat login through the login manager, the logged-in info the app reports has no openid or access token matching the manager's token, and the same likely applies to QQ. The main-page handling should run exactly once per process, and the reported WeChat and QQ logged-in info should match the login that actually happened.

Today AppActivity.onCreate does two app-wide jobs. It calls GameSceneHolder.getInstance().addListener(new MainSceneListener()), and it wires LoginedInfoCatcher's WeChat and QQ providers to WechatLogin.getInstance() and QQLogin.getInstance(). GameSceneHolder is a singleton, so every recreate adds another MainSceneListener, and setting the scene to MAIN_PAGE then sends sendNotifyUpdate once for each listener. Registration belongs to the process, so I'm moving it into GameApp.onCreate next to the ShareBaseHelper setup. I'm not guarding it in the activity with a flag, because the Application lifecycle already gives me the once-only guarantee.

For the login info, a login through LoginMgr probably goes through the unified Tencent path and not through the standalone WechatLogin and QQLogin singletons. So the catcher ends up asking objects that never saw the token. I'll point both providers at TencentLogin.getInstance(), which still needs a check that it really implements both provider interfaces. The direct WechatLogin and QQLogin tests then have to read from those instances' own getWechatLoginedInfo and getQQLoginedInfo, not from the catcher. I'm also replacing the NativeUtil::getPlatformType method reference with an explicit anonymous ILoginedPlatformTypeProvider, probably to stay compatible with the project's source level. The QQLogin import stays because other code still uses it.

Tests should pin two things. After setup and then recreate on the activity controller, a MAIN_PAGE transition produces the same nonzero count of sendNotifyUpdate calls as before. After a WeChat login through LoginMgr, the catcher's info has an openid and an accesstoken equal to mgr.getToken(WECHAT).